Every screen calls the shared `initTitleBar` helper with its own made-up argument names, such as `titleTextColorId`, `backIconRes`, `onClickBack` and `extendToStatusBar`. The helper needs one consistent set of named parameters so all callers compile against the same signature and the title bar stays easy to configure.

In this fragment, `initTitleBar` is called with `titleTextColorId`, `backIconRes`, `onClickBack`, `extendToStatusBar`, `statusBarColorId` and `setLightStatusBar`. Other screens pass the same ideas under different names, for example `backgroundResourceId`, `mLeftViewFun` or `backIconClickListener`. The helper is being settled on one vocabulary: `titleColor`, `leftIcon`, `leftBtnClickListener`, `showStatus` and `barColor`, plus `showLeftIcon` and the `showRightBtn`/`rightBtnText`/`rightBtnClickListener` group where a right button is needed. Renaming only the callers is cheaper than adding overloads that would keep every synonym alive. So I map each argument here except `setLightStatusBar` directly onto the new names and keep the existing popBackStack lambda.

`setLightStatusBar` has no counterpart in the new parameter set, so I drop it. I still need to check whether the helper now picks dark status-bar icons on its own when `barColor` is white. If it does not, this screen's status bar icons may change. `extendToStatusBar` maps onto `showStatus`, and `statusBarColorId` onto `barColor`. That assumes the bar and the status bar share one color, which probably holds here because both are white. Every other caller has to move to the new names in the same change, or the build breaks. A quick check should confirm that the title text, the back icon and its navigation, and the white status area still render as they did before.